The cut-marketing callback never collects the marketing IDs of an item's promotions, because it reads them under an empty key instead of "kid". The joined ID string stays empty, so the promotion lookup gets nothing. The IDs should be collected, and the spec list should be read with the same typed map as other callbacks.

The callback loops over the promotion list and joins each entry's ID with ";" into a StringBuilder. But it fetches the value with get(""), so the null-and-empty check always skips the entry, and marketingId is never appended. The key should be "kid", used in both the check and the read. The separator logic stays as it is. One consequence, probably worth keeping in mind, is that if a trailing entry lacks a kid, the string can still end with ";".

The goodattr cast uses a raw ArrayList<DataMap>. AttrSelectCallback, CheckOrderLoadCallback and others are moving to ArrayList<DataMap<String, Object>>, so I type specList the same way. That keeps the code consistent and lets later get() calls return Object without raw-type warnings. The cast stays unchecked. A test should feed a list of maps with "kid" values and assert the joined string, including the single-entry case with no separator.